In CallEndedRunnable, the public field that picks which behaviour run() performs is just called `i`, and case 0 of run() also declares a local `i` that hides it. Give the selector a clear name, consistent with the other dispatching listener, so the code reads unambiguously.

Right now CallEndedRunnable stores a public final int `i`. One constructor sets it to 1 for the VoiceQualityNotifier path, and the other sets it to 0 for the TabFragment path. run() switches on it. Inside case 0 there is a local `int i = TabFragment.DEFAULT_TAB_INDEX`, which hides the field within that block. It works, but a reader has to notice that the switch already read the field before the local was declared. ServiceStateSwitchListener is getting the same rename to `kind`, so both dispatch-by-integer classes will read the same way.

I'm renaming the field rather than the local because the field is what carries the meaning, and `kind` matches the sibling. Both constructors here assign literal values, so they need no `this.` qualifier, unlike the sibling where the parameter is also called `kind`. The field is public, so any outside reads of `.i` on this class still need a look. A test should build the runnable with each constructor, check that `kind` is 0 or 1, and check that run() still takes the matching branch.